In the playlist manager's load handling, the default maximum age for a cached playlist is a bare 86400000L, with a comment that spells out the arithmetic. When the extra is missing the default should stay one day, but it should read as one day at a glance. The same cleanup is under way in the sibling playlist managers and activities.

When an ACTION_LOAD intent arrives, the manager reads EXTRA_FILENAME, then reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, falling back to the literal 86400000L. That fallback only matters when the extra is absent. The comment above it restates the number as 24 hours, which is the only reason a reader can tell what the magic value means. I'm replacing the literal with DateUtils.DAY_IN_MILLIS, which is the same value as a long, so nothing changes at runtime. A local constant would also work, but the framework constant already says "day in milliseconds", and the other managers are getting the same substitution, so they stay consistent.

The only other edits are the new import of android.text.format.DateUtils, shortening the comment above so it no longer repeats the figure, and dropping the trailing "// 24 hours" comment. The filename check and the empty-string handling stay as they are. A test worth having sends a LOAD intent without the max-age extra and checks that the effective limit is still one day. It should also check that an explicit 0 still wins over that default.